The ads startup handler is typed against cryptic callback interfaces (xi.a_2, xi.o_2, xi.b), builds its reactive results with unclear types (ti.y_2, hj.a_2), and logs through Logger2. This makes the code hard to read and blocks the move to standard RxJava and Timber across the app. The handler should implement the standard RxJava Action, Function and BiConsumer contracts, return standard Single values, and log through Timber. Its startup-timeout, premium-lookup and banner-layout behaviour must stay the same.

AdsStartupHandler is one object with three roles for a single BannerAdManager. Its run() is the startup timeout: it logs and calls callback.onRelease(). Its apply() takes the premium flag and either emits TRUE at once through ti.y_2.f or wraps a DispatchingCallback of kind 2, built on ReferralLinkBuilder, in an hj.a_2. Its accept() lays out the banner. The names xi.a_2, xi.o_2 and xi.b carry no meaning, and the related callbacks (DispatchingCallback, ActionDispatcher, MultiTaskHandler) are moving to io.reactivex types and Timber at the same time. If this handler kept the old interfaces, it could no longer be passed to the rewritten BannerAdManager chain.

I map each role one to one. The timeout becomes Action. The lookup becomes Function, returning Single.just(Boolean.TRUE) or Single.create(...) around the same DispatchingCallback, which now implements io.reactivex SingleOnSubscribe. The layout becomes BiConsumer. Logger2.log becomes Timber.d, and the message text stays the same. I keep the raw Object signatures and casts, so the method bodies are untouched apart from the types and the logger.

One assumption needs a check: I believe hj.a_2 was a create-style Single. I also still need to confirm that BannerAdManager's wiring, meaning its timeout, flatMap and subscribe calls, compiles against the new types.

A test should pin down three things: apply(true) emits TRUE without touching the referral path, apply(false) subscribes to the dispatching source, and run() calls onRelease exactly once.